PaginationControls.equals compares its five text fields through an unclear helper, W7.j_2.a, and the same helper sits in other equals methods and diff callbacks across the codebase. The call should say plainly that it is a null-tolerant equality check, so readers see what equals does and the comparison matches the rest of the code.

Today PaginationControls.equals checks the type, casts, and then compares titleText, titleContentDescription, firstPageContentDescription, previousPageContentDescription and nextPageContentDescription one by one, each through W7.j_2.a. That name says nothing about what it does. Reading equals means taking on trust that it is a null-tolerant equality check. The same call shows up in the error states, the deep link routes, and the bibs diff callback. I want to replace it everywhere with one helper whose name says what it does, and Kotlin's Intrinsics.areEqual fits. The checkout view model does not yet pull in kotlin.jvm.internal.Intrinsics or kotlin.Lazy; it imports I7.m_2 instead.

Inside equals I change only which helper is called. The order of the checks and the early return false stay the same. The new helper has to handle nulls the same way, treating two nulls as equal and a null against a non-null as different, because any of these fields could be null. The class needs the Intrinsics import, and hashCode should still agree with equals. A test should check that instances with equal fields are equal, that a difference in any single field makes them unequal, and that null fields on both sides count as a match.